Nothing automated checks the invitation flow between a merchant and a guide. A merchant can invite a guide to become a linked sub-account from the user search screen. The guide should then see the invitation as a card in their message list, open the chat, tap the card, confirm "同意", and the relation should be recorded as accepted. Today this path has no test, so a regression in the card, the confirmation dialog, or the acceptance request could ship unnoticed. I want a chat test that exercises this path from end to end and checks the stored relation state.

The chat test class already drives real activities through Robolectric and checks results against BackendStandIn. The contact-removal test, for example, clicks "确定" and then asserts that the contacts set no longer holds the pair. The sub-account invitation is the one flow that crosses two users and two screens, and nothing covers it. I'll follow the same style. I create a guide and a merchant with Chats.newUser, which probably leaves the merchant as the current session, though I still need to check that. From that session I open SearchUserActivity.start with the guide and pass "1", tap tv_Associate, and wait for "已邀请". Then I log in as the guide, open the message tab, click the "[邀请关联向导]" row, and expect P2PChatActivity to start.

The card text "对方向您发出关联向导邀请" probably sits in a child view, and that child may not own the click listener. So I walk up the parent chain until I reach a view with hasOnClickListeners and click that view. Clicking the text directly might silently do nothing. After the click I wait for the prompt "您是否同意Ta的关联邀请？" and press "同意".

For the final check I look at backend state, not UI text, because acceptance is what actually matters. I don't want to depend on how the relations map is keyed. Instead I scan its values for an entry whose uid is the merchant and whose toUid is the guide, and I read relationState. If no entry exists the helper returns 0, so a missing relation fails the wait instead of throwing. The test asserts the state reaches 2, polling with waitUntil because the request is asynchronous. The file needs imports for SearchUserActivity and Gson's JsonObject.